Multi-form detection on camera frames can crash with a NullPointerException. The background detection run checks that the last detected contour is present, but it can be cleared by the frame handler's result callback before use. The detection run should never crash this way.

The background runnable in MultiFormFrameHandler tests detectedFrame for null and then reads detectedFrame.polygon. That is two separate reads of a field that handleResult also writes, and it runs on another thread. The comment already says the polygon can be cleared while the thread is starting. So the field can become null between the check and the dereference, and the run throws. The fix is to read detectedFrame once into a local variable, check the local, and pass its polygon to MultiFormDetector.detectForms. The field is probably volatile or otherwise published across threads, and that still needs a look.

Taking a lock around the check and the use would also work, but it would block the result callback during a slow detection. A single local read keeps the current behaviour. The run either uses a consistent snapshot or skips detection. Either way, isDetecting is set back to false and the field is still cleared afterwards. Nothing else needs to change. A test would clear detectedFrame concurrently and check that no exception escapes and that isDetecting is reset.